The album and image picker screen calls the AppCompat, Google Mobile Ads, Glide, AlertDialog and RecyclerView libraries through short, unclear method names such as I().r(true), AdSize.a, dialogBuilder.g/k/d/o, adView.a/c/d, .U(...), j(...) and i(...). These do not match the libraries' public methods, so the screen cannot be built or read against the published dependencies. It should call each library by its documented method name, with no change in behaviour: the same toolbar, adaptive banner, error dialog, ad lifecycle, placeholders and removal of selected items.

This screen sets up a toolbar with an up arrow, sizes an anchored adaptive banner from the screen width, shows an error dialog and closes when the media query fails, loads thumbnails with Glide using a placeholder, and lets the user remove a selected image, after which the adapter refreshes and the selected count drops. Each of these steps calls its library through a name like r, a, g, k, d, o, c, U, j or i. Those names are not on the published APIs of AppCompat, the Mobile Ads SDK, Glide or RecyclerView, so the code only works if the library classes happen to expose those names. That is the whole problem: the file cannot be compiled or understood against the normal dependencies.

The fix is to map each call to its real public method, going by how it is used here. I().r(true) comes right after setSupportActionBar, so it is getSupportActionBar().setDisplayHomeAsUpEnabled(true). AdSize.a(this, adWidth) takes a context and a width in dp computed from pixels and density, which matches getCurrentOrientationAnchoredAdaptiveBannerAdSize. On the dialog builder, g takes the error string, so it is setMessage; k takes "Ok" and a click listener that finishes, so it is setPositiveButton; d(false) is setCancelable(false); o() ends the chain and shows it. On the banner, the call in onDestroy is destroy, the one in onPause is pause, and the one in onResume is resume. The Glide .U(R.drawable.placeholder) on a RequestBuilder is placeholder. In the selected-images adapter, j(position) followed by i(position, getItemCount()) is notifyItemRemoved then notifyItemRangeChanged.

I am doing a direct one-to-one renaming and not rewriting any of the logic. The null checks on adView stay as they are, because the adView stays null until the posted load has run, and lifecycle calls must not reach it before then. Swapping dialog styles or switching Glide to a RequestOptions object would be other ways to do it, but each adds risk with no benefit here. The goal is the same behaviour with readable calls. The same kind of renaming is going on in the other activities, for example setDisplayHomeAsUpEnabled in the toolbar setups and the AdListener callbacks in the main screen, so the names should match across files.

One thing still needs care. The AdListener here overrides a method still named T() and calls super.T(). That super call has to become super.onAdLoaded(), the callback that should make adContainer visible. The overriding method's own name also needs a look so that it really overrides onAdLoaded, or the banner container may never appear. I also have to confirm the imports fit the published packages and that the installed Glide and Mobile Ads versions expose these method names.

For checking, a successful build against the published libraries is the main proof. Beyond that, the tests should cover five things: the toolbar shows the up arrow, the dialog says the sdcard error text, cannot be cancelled and finishes on Ok, the banner's pause and resume follow the activity only once the adView exists, thumbnails show the placeholder while loading, and removing a selected image updates the list and lowers the count by one.